The collection config engine computes an org id from the account book or cost account with a redundant `(long)` cast on values that are already `long`. The same kind of useless cast shows up elsewhere in the codebase. Static analysis flags these casts and they add noise to the code. The task is to drop them without changing behaviour, so the code reads cleanly and the warnings stop.

In `CollConfigEngine` there are three branches that build a `mfgVouCherQF` filter on "org": the "gl_voucher" branch, the "ap_finapbill" branch, and the business payable branch. Each one derives `orgId` with a ternary. If the config object is null it uses 0. Otherwise it calls `getLong("org.id")` or `getLong("calorg.id")` and wraps the result in `(long)`. `getLong` presumably already returns a primitive `long`, since the ternary assigns it to `long orgId` directly. That makes the cast a no-op, and it only trips linters.

The fix is to delete the cast and touch nothing else. The null check and the 0 fallback stay exactly as they are, and the filter keeps receiving the same value. I'm deliberately not reworking the ternary or the null handling, because that would turn a cleanup into a behavioural change. The same pattern exists in other classes, for example the redundant `(List<Long>)` cast around a stream collect. I'll clean those up in the same pass. No new test is needed. Existing tests covering these branches should still pass, and the code should compile without the cast warnings.